The car brand index list is written against the indexable list library through single-letter names: a base class called d_2 and overrides named a and b. These names don't say which method builds index headers, which builds brand rows, and which binds each. That makes the adapter hard to read and easy to break when the library is updated. It should use the library's real adapter and callback names, with no change in behaviour.

Today CarBrandIndexAdapter extends me.yokeyword.indexablerv.d_2 typed on CarBrandBean. It overrides a(ViewGroup) to inflate item_index into an IndexViewHolder and b(ViewGroup) to inflate list_item_car_model into a CarModelViewHolder. It has two overloads of a that bind, one taking a String index title and one taking a CarBrandBean. Why these names are so short is unclear. The two a overloads differ only by parameter type, so a reader has to inspect signatures to tell header binding from row binding.

The fix is to extend IndexableAdapter<CarBrandBean> and rename the four overrides to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are: the same layouts, the same holders, the title set on indexText, and the brand name bound into the row with the shared next button kept hidden. I am not adding a wrapper or a local alias for d_2. The library's names are the contract, and @Override will fail the build if any name or signature is wrong. That compile check is the main guard here.

Other files that reference d_2 or call these methods directly probably need the same treatment. The surrounding work-module adapters already use standard RecyclerView names, so this one stands out. A test should confirm that headers still inflate item_index and show the index letter, and that brand rows show the name with the next button hidden.